The colour fields on our shared theme are named after one particular palette ("teal…") or in an inconsistent text-first order. That ties screens such as the booking flow to a single look and makes them awkward to re-skin. The theme should expose role-based names instead, with every screen updated to match, so the palette can change without touching screen code. Nothing should change visually.

In this booking lambda, the price delta text is drawn with `theme.tealAccent`. Both label colours, `labelColor` and `labelColor2`, come from `theme.textSecondary`, and the banner text uses `theme.textPrimary`. The theme object's fields are being renamed to role-based names: accent, secondary text and primary text. Once that happens, these reads no longer compile. The same rename touches the transfer list, fleet screens, expense form, admin content and booking screen content, where `tealPrimary`, `textTertiary` and `dangerText` also get role names. So this file is one of many call sites to move over together.

I could keep the old names as deprecated aliases on the theme. That would leave two names for one colour, and the teal-specific names would linger, which is exactly what we want gone. A clean rename is better. `tealSoftBg`, captured as `highlightBackground`, stays as it is here, and I still need to check whether the theme keeps that name. Some other files still read `textSecondary` on colour objects, so I need to confirm which type each call site resolves to rather than blindly replacing the name everywhere. The values should be identical, so a check should pin down that the booking screen compiles and renders the price, labels and banner in the same colours as before, for example by comparing screenshots.